For cliente 12, the sub-account code (codice sotto rapporto) is derived with the generic rule shared by several other clients instead of the rule meant for cliente 12. Positions therefore come out with the wrong sub-account code. Cliente 12 should get its own extraction logic.

In ValorizzatoreUtils.extractCodiceSottoRapporto, the first condition lists FEUtils.isCliente12() together with Demo52, 2, 9, 11, 10, 13 and 16, and returns extractCodeSafe(codici, 6). The next branch is an else-if on FEUtils.isCliente12(), but it can never run because the first branch already catches cliente 12. The dedicated rule is dead code. I will take cliente 12 out of the shared condition so that its own branch applies. I will not fold its logic into the shared one, because that branch exists to treat this client differently. The other clients keep the same condition and the same index 6.

To pin this down, I am adding a check in FinancialEngineSostitutiTest that the output saldo AZ003 carries codice sotto rapporto "S". That test probably runs under the cliente 12 configuration, and that needs confirming. The value should only come out right once the dedicated branch is reached. Any other tests that relied on the index-6 value for cliente 12 still need a look.